The server-area picker's presenter is still written against the old nested view contract and the old name of the service item's selection flag, so it no longer fits the rest of the module. It should compile against the current view type and selection property, with the highlighting of the chosen server unchanged.

ServicePresenter takes a ServiceContact.View and calls showServices on it. In requestServices it loops over the list in two places: once on the normal success path and once in the fallback that wraps the list in ServiceBean(list, "0", null). Each time it sets every item's isSelect to whether its id equals selectedId. This clears any earlier selection rather than only setting the match, and that has to stay. The picker's view is now a standalone interface with onRefresh, showServices and finishRefreshing, so the constructor should take that type in place of the nested contract. The bean's flag is probably reached as select now instead of isSelect. I still need to check the bean's declaration to confirm which accessor Kotlin exposes.

I'm only renaming and keeping both loops as plain assignments, not turning them into "set if matches", because that would keep stale selections. ServiceActivity must implement the new interface, and BasePresenter<ServiceActivity>(view) still needs a look to confirm it accepts the new view type. Any other users of ServiceContact probably need the same switch. A test should check, on both the success path and the fallback path, that only the item whose id matches selectedId ends up selected. It should also cover a null selectedId, where probably no item is selected.